The activity lifecycle hook that subclasses override to free resources is misspelled as "releaseResouces", which makes it easy to get wrong. The home screen also has a private helper already named "releaseResources" that only stops the periodic list refresh, so the two are easily confused. The hook should be spelled correctly everywhere. Pausing the home screen must still only stop the refresh and never unregister its broadcast receiver.

Right now HomeActivity overrides the protected hook releaseResouces, which calls unregisterSafely(updateReceiver). The comment next to registerReceiver in the setup code points at that misspelled name. Separately, a private method called releaseResources only calls handler4.removeCallbacks(refreshRunnable). It is used in showLoginDialog before re-posting the runnable with REFRESH_DELAY, in the clean-download branch before the page data is cleared, and in onPause. If I only fix the spelling of the override, it collides with that private method: a private method can't share that signature with a protected override. Even if it could, onPause would quietly start unregistering the receiver. So the private helper needs a name that says what it does, and cancelRefresh fits. All three callers switch to it, and the override takes the correct spelling. The comment by registerReceiver gets updated too.

The rename only works if BaseVideoActivity declares the hook under the corrected name and every other subclass overrides the new name. I still need to check that across the project. A stale override would stop overriding silently unless it carries @Override, and then the receiver would leak. A test should check two things. onPause and the login-dialog path must remove pending refresh callbacks but leave updateReceiver registered. The base class's release path must still end up unregistering updateReceiver exactly once.